Every Robolectric test class in the app's suite repeats the same stub-server setup: a rule that resets the server before each test, and a class-level hook that starts it. That copy-paste is easy to get wrong in a new test class. One shared setup is wanted instead, so each test class only has to declare it.

Right now SettingsTest, ImageViewerTest, StatTest, AccountTest and the other test classes each declare a public StubServer field annotated @Rule and a static @BeforeClass startServer that calls StubServer.start(). The server has to be started before the first test because the application calls it in onCreate, and that runs before the rules. The rule puts it back to its seed before each test. If a new class forgets the @BeforeClass, it fails in a confusing way.

I'll move both into an abstract base class in the host package and have each test class extend it. JUnit 4 inherits public @Rule fields and static @BeforeClass methods from superclasses, so the behaviour stays the same. I prefer this to a ClassRule because start() is a static call and the per-test rule already exists. Each file then drops its Rule and BeforeClass imports. Files that still use StubServer directly, such as AccountTest's CLERK sign-in or DrawerTest.BAKER playback, keep that import. FingerDrawTest no longer needs it. The existing tests passing unchanged is the check.